The web view dialog and related helpers talk to the main handlers with bare integer message codes (162, 165, 169, 170, 178, a computed 1005 - 842) and a bare request code for the image picker. Nothing ties a sender to the handler case it targets, so a typo or renumbering silently breaks paying, sharing, closing, refreshing user info, showing the web dialog or picking an album image. The wanted outcome is that every sender refers to one named, shared definition of each code, so senders and handlers cannot drift apart and a reader can tell what each message means.

Right now MyWebView sends messages to AndroidApiSdk.handlerMsg with what = 162 for both the "success" and "fail" results of a web payment, and to AndroidApi.handlerMsg with 178 for refreshUserInfo and for forwarded URL parameters, 169 for share commands and 165 to close the WebView. The album chooser is started with request code 20190718, and onActivityResult and handleResultAboveL both compare against the same literal. Elsewhere InstallUtil sends 170 to request the unknown-sources install permission, and WebViewDialog sends 1005 - 842 with a comment explaining that it must equal 163 and match the handler case that shows the web dialog. AdvertisingIdClient passes 1 to bindService with a comment saying it means Context.BIND_AUTO_CREATE.

The root issue is that each number exists in at least two places, sender and receiver, with nothing checking they agree. The comments in WebViewDialog and AdvertisingIdClient show people already felt that, and a code that needs a comment explaining its value is one that should carry a name. The request code is the same problem inside one class: three copies of 20190718 that must stay identical.

I plan to put named constants on the classes that own each handler, since that is where the switch cases live: WEB_PAY_RESULT_MSG on AndroidApiSdk, and WEB_VIEW_PARAM, WEB_VIEW_SHARE_MSG, WEB_VIEW_QUIT_MSG, SHOW_WEB_VIEW_MSG, INSTALL_PERMISSIONS_REQ_MSG and ON_ACT_WEB_IMG_FROM_ALBUM on AndroidApi. A single constants class was an option, but keeping the code next to its handler makes the pairing obvious. For the bind flag the platform already has Context.BIND_AUTO_CREATE, so I use that and drop the half of the comment that only explained the number, keeping the note about refused binding.

The constants must keep the current values exactly: 162, 178, 169, 165, 163, 170 and 20190718. The handlers in AndroidApi and AndroidApiSdk should switch on the new names too, otherwise I have only moved the duplication. I still need to check that no two constants on the same handler end up equal, that the request code does not clash with other startActivityForResult codes the hosting activity already uses, and that the activity forwards results with the code unchanged. The refreshUserInfo path and the URL-param path both use WEB_VIEW_PARAM, which I am keeping as it is.

There is no behaviour change intended, so a test should pin down the values: each constant equals the number it replaces, the constants on a given handler are distinct, and sending each message reaches the right handler branch. A check that onActivityResult with ON_ACT_WEB_IMG_FROM_ALBUM still delivers the picked image to uploadMessage or uploadMessageAboveL, and that other request codes are ignored, covers the picker path.